Our chat notification code calls Kotlin runtime helpers through short, unclear names (q_2.h for parameter null checks, q_2.c for equality, C_2.a as a return value, t_2.e for building a list). Nobody reading it can tell what these do without tracing them. I want the notifier to use the standard Kotlin runtime names instead, the same way the friend, tier-cache and relation code are moving to them. Behaviour must not change: the same null checks, equality and return values. Readable names matter because this class decides when and where a chat room opens.

The notifier is an ActivityLifecycleCallbacks implementation that queues a pending chat and opens it when a suitable activity resumes. Every lifecycle callback starts with q_2.h(activity, "activity"), the pending-chat value class checks its target the same way, and its equals compares targets with q_2.c. fetchUserInfo asks V2TIMManager for user info about a list built by t_2.e(imAccount) and then returns C_2.a, declared as type C_2. The logic is fine. The names are the problem: q_2, C_2 and t_2 are unclear, and a reader cannot see that the first is a null check on a parameter or that the last is probably a one-element list helper.

From the call sites, the mapping is plain. q_2.h(x, "name") is a null check on a non-null parameter, which is Intrinsics.checkNotNullParameter. q_2.c is a null-safe equality, which is Intrinsics.areEqual. C_2 with its singleton C_2.a is the Unit type and Unit.INSTANCE. t_2 is the collections helper class, CollectionsKt. I am keeping the method name e on CollectionsKt as it is, because nothing here tells me a clearer name for it. I will treat it as the same call against the properly named class and not guess a different method.

I could wrap these in a small local utility with readable method names. I won't, because the same types cross file boundaries. FriendRepository implements FriendRequestGateway with callback parameters typed as Function1 and Function0. IdShopTierCache and RelationRepository take the same callback types. If each file had its own wrapper, the signatures would drift apart. Using the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt keeps every file in agreement, so I am doing the same conversion in all of them together.

The risky spot is fetchUserInfo's return type, which moves from C_2 to Unit. Any caller that stores or returns that value, for example a lambda passed somewhere expecting a Function0, has to agree on the type. I need to check where fetchUserInfo is used and make sure those sites compile against Unit. The comment above the user-info lookup still holds: the lookup is asynchronous and the chat opens from its callback, possibly after the activity is gone. I am not changing that behaviour here. The splash-screen rule in onActivityResumed also stays as it is.

For equality, PendingChat.equals must behave exactly as before. Targets are compared null-safely and capturedAt is compared with ==. areEqual gives the same null-safe result as the old call. The constructor's null check on target keeps its message text "target", and each lifecycle check keeps "activity" or "outState". That matters if anything matches on the exception message.

Tests should pin down three things. First, register and each lifecycle callback throw a null-pointer-style exception naming the parameter when passed null. Second, two PendingChat instances with equal targets and the same capturedAt are equal, and they differ when either field differs. Third, fetchUserInfo returns Unit.INSTANCE and hands a one-element list containing imAccount to getUsersInfo. A build of the whole module is also part of the check, since other classes switch from the same short names at the same time.